The debug logging in the Endeca descriptor attribute handler still wraps its message arguments in explicit object arrays everywhere it calls vlogDebug. The same cleanup is happening in the related indexing classes, so this file should follow. The aim is to pass the arguments straight to the logging calls and drop the array wrapping. The log messages, the placeholders (including property-path forms like {0.name} and {0.class}) and the descriptor-matching behaviour must stay exactly as they are. The call sites should be shorter and easier to read, and the logging style should be consistent across the indexing code.

Every vlogDebug call in this handler builds a new Object[] just to pass its arguments. That covers the output-property lookup for a descriptor, the areEqual comparison of item descriptors, and the final trace in getDescriptorAttributeValue. The formatting method probably takes a varargs Object parameter. If so, the explicit array is redundant, because Java passes an Object[] argument straight through as the varargs array. The arrays add noise, and on lines such as the "Mismatch of descriptor" message they force awkward wrapping. The sibling indexing classes are getting the same treatment, passing arguments directly to vlogDebug, vlogError and vlogWarning, so this file should match them.

The change is mechanical. At each call site I unwrap the array and pass its elements as separate arguments, in the same order. Order matters because the templates refer to positions: {0.name} must still resolve against pDescriptor, {1} against opropCur, and {2} and {3} against the two item descriptors. In getDescriptorAttributeValue the template uses {1} before {0.name} and {0.class}, so I keep pTargetDescriptor first and objResult second. I leave the message strings untouched.

Before touching anything, I want to confirm that vlogDebug really is varargs and not an overload with a fixed Object[] parameter. That probably lives on a logging base class and still needs a look. The edge case to watch is a single argument. If a call had exactly one argument that was itself an Object[], or null, passing it bare would change how it is bound. Each call in this file passes at least two arguments, and none of them is an array, so binding is unambiguous. That includes objResult, which could be null. There is also no overload risk from a leading Throwable here, since the Throwable-first form appears only in another file and no call in this one passes an exception first.

I am not changing the logic of areEqual or of the output-property search. The exact-equality shortcut, the first-match-in-list-order rule, and the checks on item descriptor name, repository name and absolute name all stay as they are. One side effect of varargs is that an array may still be allocated at each call even when debug logging is off. That is no worse than the explicit new Object[] it replaces, so there is no regression to guard against with extra isLoggingDebug checks.

This needs no new test beyond confirming that the project compiles and the existing tests pass. If a logging test harness exists, a useful check is that with debug enabled the formatted messages still resolve the property paths. For example, the mismatch message should name the descriptor and both item descriptors in the right slots. That would catch any argument reordering.